The undo/redo commands of the activity scenarios diagram reach the project's scenarios manager through accessors with different names: getScenariosManager, getActivityScenariosManager, and in one place a separate context object. The project model now offers this manager as getActivityScenarios. All callers, including undo of a deleted node, should use that one name so the editor builds and undo/redo keeps working.

In UndoDelNodeTransactionalCommand, both restore paths first get the scenarios editor from EditorManager. They then fetch an ActivityScenariosManager through currentEditor.getEVCProjectModel().getScenariosManager(). If the editor is showing a different diagram, they call getDiagramResourceByName(scenarioName) to reopen the one the node was deleted from. A PartInitException is only printed. The sibling commands have the same dependency, spelled either getScenariosManager or getActivityScenariosManager. The second RenameTransitionCommand goes through RuntimeInfo and an ActivityScenarioContext instead. The project model's accessor is now getActivityScenarios, so each of these call sites has to move to it.

The fix is a one-token rename at each getScenariosManager and getActivityScenariosManager call site. The returned type stays ActivityScenariosManager, and the diagram-switch logic around it does not change. I am not adding a compatibility alias on the model, because it would keep the inconsistent names alive. Other files that still call the old accessors probably need the same edit, and a full build should find them. A test should delete a node in one scenario, switch to another diagram, and undo. It should check that the original diagram is reopened through getDiagramResourceByName and the node comes back.